The class that parses reference links in messages is named `TalbevelParseLinkMessageActivity`, but it is a helper built from a context, not a screen. The name misleads readers and callers. Give it a name that matches its role, and update every place that uses it.

Today the inbox sync service builds a `TalbevelParseLinkMessageActivity` from its context and calls `ParseReferenceLinkMessage(showMessageText, false, false)`. It then sets the result intent. The Kotlin `SaveActivityLinkThread` does the same with `fragment.context`, and stores the parsed message on the fragment. In both places the class is used only as a parser object made from a context. The "Activity" suffix wrongly suggests a lifecycle-managed screen. I am renaming it to `TalbevelReferenceLinkParser` in the same `uilib` package. I am keeping the method name and signature so that behaviour does not change.

The import and the local variable in each caller need updating. I also rename the inbox sync service's local variable to `referenceLinkParser` so it matches. Other callers, and any manifest entry or reflection that uses the old class name, probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that parsing output for a sample reference link is unchanged.